The core is moving from NeoForge to Forge, and the unstuck tool still uses NeoForge's event bus and tick events. It has to build and run on Forge with the same once-a-second server check as today. Players also have no way to reach unstuck from chat yet. I want `/unstuck` for a player to use on themselves, limited by the existing self cooldown with a clear refusal message. Operators should get `/unstuck <player>` to help someone else. The same command should also sit under `/auth` without loosening that tree's permission.

Right now Unstuck is an `@EventBusSubscriber` built on NeoForge types. `onPlayerTick` listens to `PlayerTickEvent.Post`, reads `event.getEntity()`, skips anything that is not a `ServerPlayer`, and then works only when `tickCount % 20 == 0`. The reset path posts `UnstuckEvent` on `NeoForge.EVENT_BUS`. None of that exists on Forge, so the imports and the bus have to switch to the `net.minecraftforge` versions, the same as in the other classes being ported alongside this one.

The tick handler needs the most care. Forge's `TickEvent.PlayerTickEvent` fires for both `START` and `END`, on both logical sides, and exposes the player as a field rather than through `getEntity()`. If I only swap the type, the health/absorption repair and the rest of the once-a-second work would run twice on each matching tick. So I return early unless `event.phase` is `TickEvent.Phase.END`, which matches the old `Post` timing. I keep the `instanceof ServerPlayer` test on `event.player` to keep skipping client players. The other server-tick classes use the same phase guard, so the pattern stays consistent. `UnstuckEvent` moves to `MinecraftForge.EVENT_BUS`, and the re-sync still runs after it, so listeners still clear their state first.

The second need is reachability. `selfAllowed` and `run` already exist, but nothing in this class exposes them as a command. I add a `register(CommandDispatcher)` that builds one `unstuck` literal. With no argument it checks `selfAllowed` on the executing player. That check consumes the cooldown, so the order "ask, then run" matters. It then returns `run(...).size()`, or, when the check fails, sends "§cUnstuck: once every 30 seconds." and returns 0. The `player` argument node requires permission level 2 and calls `run` directly, with no cooldown, because an operator acting on someone else should not be throttled.

I could check the cooldown in a `requires` predicate, but that would hide the command instead of explaining the refusal. It would also burn the cooldown whenever brigadier evaluated the predicate for suggestions. For `/auth`, I build a fresh node and register it under `Commands.literal("auth")` rather than copying the existing tree. Brigadier merges a literal with an existing one of the same name and keeps the existing node's requirement. That only holds if the real `/auth` tree is registered before this call, because otherwise the first registration has no requirement. I still need to check the call order where `register` is hooked into the command registration event. The place that calls `register` also still needs to be written or checked.

For edge cases: a console source running the bare form fails in `getPlayerOrException`, which is acceptable. Targeting requires a single player via `EntityArgument.player()`. Beyond the ported classes shown, other files that move to Forge, such as `UnstuckEvent` and the code that hooks command registration, still need a look so they match.

Tests should pin down four things. The tick work runs only in the `END` phase and only on server players. A second self `/unstuck` inside the cooldown returns 0 with the refusal message. An operator can target another player regardless of cooldown, while a non-op cannot see the argument form. Finally, `/auth unstuck` behaves the same while `/auth` keeps its own permission requirement.